AppInitializer's startup code still uses the old bootstrap type name and the old name for the built-in module collection, which no longer match the renamed DI types. Startup should keep working as it does now: built-in modules first, caller overrides appended after them.

Today `initialize` assigns a fresh `DefaultKoinBootstrap` to a local typed as `KoinBootstrap`. It builds the full list by prepending `AppModules.modules` to the caller's list. `DefaultKoinBootstrap` now implements `ModuleLoader` and loads every module of each `ModuleList` in list order, so the local's type has to become `ModuleLoader`. The built-in collection is now `AppModules.allModules`. I am only renaming here. Ordering stays the same: built-ins first, overrides appended after them, and an empty list loads only the defaults. The null check on `application` stays as is, and so does the handling of appId, apiKey and the ANDROID_ID fallback. I also update the doc comment to say `allModules`.

Every other place that still refers to `KoinBootstrap` or `AppModules.modules` probably needs the same rename, and I still need to check them. A test should confirm that the loader receives the built-in modules before the overrides. It should also confirm that passing an empty list starts Koin with only the built-in modules.